The suspend function `measure` and its parameters `view`, `timeoutMs` and `startNs` describe a timing measurement. The code actually runs a fling: it takes a scroll logic object and a velocity packed from two floats. These names mislead readers and callers. The function and its parameters should be named for what they do, and their behaviour should stay the same.

Today `measure` takes a `c2_2` as `view` and a Long as `timeoutMs`, and it captures `t_2()` as `startNs`. It calls `view.f` under `f1_2.Default` with an `a0_2` built from those values, then returns `b_2(view.h(startNs.p))`. The names come from an assumption about timing. The `measureCoroutine` caller packs two raw float bits, X in the high half and Y in the low half, into that Long, so the value is really a velocity. The `c2_2` is the scrolling logic, and the captured state is what remains after the fling. I rename the function to `fling` and the parameters to `logic`, `velocity` and `remaining`. I also update the KDoc.

Nothing about call order, dispatch priority or the `a0_2` arguments changes. This is a pure rename, so every caller has to follow. `timeoutCase2` and `measureCoroutine` call `measure` by name. `measureCoroutine` also uses the named arguments `view` and `timeoutMs`, which would break. The comments that mention `measure` or `timeoutMs` need updating too. A test should confirm that the packed 1.0f/0.0f value reaches `f` unchanged, that `f1_2.Default` is used, and that `h` receives `remaining.p` only after `f` returns.